When an entity's Strength effect ends, its attack damage stays at the scaled value set during Strength instead of going back to its normal base. Once Strength is gone, the attack damage should return to the original stored value, so the buff does not outlast the effect.

While Strength is active, the procedure stores the entity's base attack damage in the "ad" persistent key. It uses "stcd" as a flag that the value has been stored, then sets the ATTACK_DAMAGE base to "ad" scaled by the Strength amplifier divided by 10. When Strength is absent, the else branch only resets "stcd" to 0. Nothing puts the base value back, so the entity keeps the boosted damage indefinitely. The next Strength period then probably stores that inflated value as the new "ad" and compounds it.

The fix is to restore the base value in that else branch before clearing the flag. I restore only when "stcd" is 1, because only then is "ad" known to hold a value stored during Strength. Otherwise "ad" may be 0 or stale, and an entity that never had Strength would get its damage wiped every tick. I also check that the entity is a LivingEntity with the ATTACK_DAMAGE attribute. A test should give an entity Strength, remove it, and confirm its attack damage equals the pre-Strength value. It should also confirm that an entity that never had Strength keeps its damage unchanged.